The expression evaluator that fills "@{...}" placeholders in URLs, along with its small mapper and callback classes, is hard to read. Nearly every parameter and local is called str, obj, objArr or arrayList. One name like str stands in turn for the URL template, a single placeholder, the expression and the final script, and it is reassigned along the way. I want every one of these to carry a name that says what it holds, so the flow from template to evaluated script to substituted URL can be followed. Behaviour, method signatures and dispatch strings must not change.

Today bindParamWithExpressionAsync takes a URL template and a Bundle. It returns null when the Bundle is null. Otherwise it matches PATTERN_EXP, cuts the leading "@{" and the trailing "}" from each match, and evaluates the inner text with evalAsync against MDCUtil.bundle2Map(bundle). It pairs each result with its full placeholder text and zips all the evaluations into one emission. The zip callback walks the results. For each Pair it replaces the placeholder with the URL-encoded value and logs any exception. evalAsync prepends the converted map parameters and then the JDF functions, and defers creation of a fresh WVUCWebView per subscription. It destroys that view once and strips the outer quotes from string results.

None of that is hard, but the names hide it. In evalAsync the parameter str is reassigned up to twice before it is copied into the final script. In the zip lambda str is the template, and it is rewritten on each loop pass whose replacement succeeds. In the unquote lambda obj is both the input and the output. The helper classes WVUCExpressionEvalSubscriber, WVUCExpressionPairMapper, WVUCExpressionZipMapper, WVUCExpressionDestroyConsumer, WVUCExpressionUnquoteMapper and WVUCExpressionResultCallback repeat the pattern. Their fields are already called webView, script, expression and template, but their constructor and method parameters are still str and obj. So I rename throughout: url for the incoming template, placeholder for each match, evaluations for the list, expression and script in evalAsync, webView for the view, and value, result or results in the callbacks.

I am keeping this a pure rename rather than restructuring. Introducing fresh locals instead of reassigning parameters is one option, and so is turning the _lambda$... static methods into something tidier. But the helper classes call those static methods by name. The ipc$dispatch descriptor strings encode only method names and types, so they have to stay byte-for-byte identical. Parameter names appear in none of that, which means renaming them cannot change how any caller or dispatch path binds. The overridden IExpression methods can also take different parameter names from the interface without any effect.

A few spots need care. The anonymous Action captures the view, so the renamed webView must stay final. Inside call() it must not collide with anything in the enclosing scope, and it does not. The reassignments of expression, template and result must keep exactly their current order. Only then does script still get functions, then parameters, then the expression, and does the zip loop still apply replacements cumulatively. In WVUCExpressionPairMapper the field stays named expression even though it now receives what the caller calls placeholder. That is slightly inconsistent, but changing the field is beyond a parameter rename, and it still works unchanged. In constructors where the parameter now matches the field name, the assignment has to go through this, which it already does.

Nothing else should need to move. Still, I should grep for any other callers of the lambdaFactory$ methods or the _lambda$ statics. That confirms nobody depends on anything but position and type.

A test should pin the existing behaviour so the rename is shown to be inert. A template without placeholders comes back unchanged. A null Bundle gives null. A placeholder whose value is "a b" becomes "a+b". A null or non-String result leaves its placeholder in the text. A quoted string result such as "\"abc\"" is unquoted to abc, while a lone quote is returned as is. Evaluation would need a stubbed WebView, so the static lambdas are probably the easiest place to assert most of this directly.